The comments in RadarPresets call the two choices that drive loadPreset a "system" and a "subsystem". The class and its loader talk about presets, so a reader meets two vocabularies for the same idea and has to work out that a system is a preset. The comments should consistently call them a preset and a variant of that preset. Nothing about which site tables get loaded, how many slots are filled, or which values fall to the defaults should change. The only aim is to make the code easier to read and maintain.

Today the explanatory comments use "system" and "subsystem". That holds for the class header, the note on the five-slot sites array, the note on systemIndex being -1, and the per-branch notes on which subsystemIndex values fall through to a default table. The class is RadarPresets and the loader is loadPreset, so the mixed vocabulary makes a reader map one term onto the other. I want the prose to say "preset" for the outer choice and "variant" for the inner one, which matches how the class presents itself.

I keep the field names systemIndex and subsystemIndex as they are. They are public static, so other code probably reads or writes them. Renaming them would spread the change to callers that still need a look, and it would turn a wording cleanup into an API change. With comment-only edits the fields keep their names, and the comments make clear that systemIndex picks the preset and subsystemIndex picks the variant. If a full rename is wanted later, it can be done separately once the callers are checked.

The facts in each comment must survive the rewording exactly. Five slots is still the largest table, written by preset 1 for variants 0 and 1. -1 still means nothing has been chosen yet, and values outside 0 to 5 still go to the default block. In the first branch, variants -1, 1 and anything above 5 get the first table. Variant 3 still falls to the default along with -1 and values above 7. Only variants 1 and 2 have their own tables in the branch that has just those two cases. Variant 2 still falls to the default along with -1 and values above 3. The early break in the last branch still skips the variant 0 table, and -1 still takes that branch because the condition is subsystemIndex != 0. I change only the nouns, not the numbers or the conditions.

The Russian strings, frequencyText, distanceText, notesText and the site names, are data rather than commentary, and they stay untouched. The case labels and the order of the switch arms also stay exactly as they are, so no table moves. Nothing else in the file needs to change, and no other file has to change for this.

Since no executable line changes, a test here mainly confirms that behaviour is the same as before. For a sample of preset and variant pairs, it should check the siteCount and the first sites entries that loadPreset produces, and those results should match what the code gives today. The useful pairs are the default and fall-through ones the comments describe, such as variant 3 in the second table and -1 in the last branch. A clean build is the other check.